The priority-dialog contract exposes its content URI and column names as SCREAMING_CASE members: PRIORITYDIALOG_CONTENT, TYPE, CONTENT, INSERT_TIME and PRIORITY. The name CONTENT sits next to PRIORITYDIALOG_CONTENT, which makes the column easy to confuse with the content URI. The contract should use clear, conventional names that say which member is the URI and which are columns. Every job that touches the table should keep working the same way.

Today InsertPriorityDialogJob goes through the contract twice. When appendData is false, it clears the table via PRIORITYDIALOG_CONTENT. It then builds ContentValues keyed by TYPE, CONTENT, INSERT_TIME and PRIORITY and inserts them against the same URI. DeletePriorityDialogJob also uses the URI and builds its where clause from TYPE. The trouble is the naming. A bare CONTENT column next to PRIORITYDIALOG_CONTENT reads ambiguously. I am renaming the members to contentUri, typeColumn, contentColumn, insertTimeColumn and priorityColumn so each name states its role.

I could keep the old constants as deprecated aliases. That would leave two vocabularies for a small internal contract, so I would rather update every caller at once. The rename is purely about naming. The clear-then-insert order, the fail and success handlers, and the type-only delete match all stay as they are. The underlying column strings need a look to confirm they are unchanged, because otherwise existing stored rows would stop matching. I also need to search other providers, queries and tests for leftover references to the old names. A test should insert dialogs with and without appendData, then delete by type, and confirm that the rows and counts match the behaviour before the rename.